In the splash screen activity, two local variables have names that say nothing about what they hold. The stored-agreement result is called `flag`, and the array of popup image URLs is called `strs`. Readers have to trace each one to learn its meaning. They should get descriptive names, and behaviour must stay exactly the same.

Right now the splash setup reads the "agreement" preference through SharedPreferencesUtil.getValue, with a default of false. It casts the result to Boolean and stores it in `flag`. When it is true, the code calls presenter.loadHolidayIcons() and checkAndRequestPermissions(). Otherwise it takes the agreement-dialog branch. In the image callback, a non-empty imgUrlList is copied into a String array called `strs`, filled from each item's getPopupUrl(), and then assigned to imageUrls. A null or empty list leaves imageUrls as it was, and startSplashTimer(splashDelayMillis) runs in both cases.

I'm renaming `flag` to `agreed` and `strs` to `urls`. Both are locals, so no other file is affected. I'm keeping everything else as it is: the preference key, the default value, the cast, the loop bounds and the null/empty guard. No new test is needed beyond confirming that the code compiles and the splash still behaves the same way, both with and without a stored agreement.